Every public method in CustomActionHandler builds the same small Bundle by hand, puts one boolean into it under a key, and sends it as a named custom action through the controller's transport controls. There are four copies of that pattern, for captions, mute, audio track and auto-resume. Each copy is a new chance to get a key or action name slightly wrong, and then the callback silently ignores the action. I want the send logic to live in one place while every caller keeps sending exactly the same action names, keys and values as today.

Right now setCaptionsEnabled, setActive, detachController and setActionsEnabled each create a Bundle, call putBoolean with their own key ("ccState", "muteState", "audioTrackState", "autoResumeState") and call sendCustomAction with their own action name. applyCaptionState just delegates to setCaptionsEnabled. Apart from the null check in setActive, the only thing that differs between these bodies is the action string, the key string and the boolean. That is a clean seam for one private helper that takes the controller, the action, the key and the value.

I'll keep the helper private inside the companion so it adds nothing to the public surface, and give it no @JvmStatic, since Java callers never need it. I considered a table mapping each action to its key, but the pairs are used exactly once each, so passing both strings at the call site keeps the pairing visible where it matters. setActive still returns early when the controller is null, before the helper is called, so the helper can take a non-null controller. The public signatures stay the same, including the odd names such as detachController sending the audio-track toggle. Renaming them is out of scope, so the callers probably need no changes.

A test should use a mock controller and TransportControls, call each public method with true and with false, and check the exact action name and the single boolean under the expected key. It should also check that setActive with null sends nothing. That pins down the strings the receiving callback probably depends on.